The pendulum model and its applet launcher are full of casts that do nothing: double-valued expressions wrapped in (double), and a null argument cast to String[]. Besides the noise, some mislead. In the vector-size helpers, a line like "(double) x-x0" looks as if it converts the whole difference, when it only touches x, which is already a double. I want these casts gone so the physics reads plainly (angle, position, energy, forces, the ODE rate, the drawn vectors). The simulation must behave exactly as it does now: the same numbers everywhere and the same applet startup.

Right now the field initialisers of pendulum_v2d, the ODE step and rate code, _constraints1 and the view helper methods wrap expressions in (double). Every one of them already has type double. The fields are declared double. Most of the expressions mix in Math.PI, Math.sin, Math.cos, Math.sqrt or literals such as 180.0, 0.5 and 1.1, so Java promotes them to double anyway. The casts therefore change no value. They only make formulas like theta = angle*Math.PI/180.0 and FT = -Fgrad + m*L*omega*omega harder to read.

The return statements in the helpers are the worst case. In _method_for_string_sizex, _method_for_Ball_sizex, _method_for_tension_sizex, _method_for_gravity_tangential_sizex and _method_for_Acceleration_y, the cast sits in front of an unparenthesised expression. By precedence it binds only to the first operand: x, .1, -FT, Fgtan or -g. A reader could easily think the whole result is being converted. Removing the cast takes that ambiguity away with no change in meaning, because the operand is already double and so is the result.

In the step code, the four values copied back from __state into theta, omega, stopwatchT and t drop their casts as well. The rate method already reads _state elements into plain double locals, so the state arrays are almost certainly double[]. Even if __state held a narrower primitive type, assigning to a double field widens implicitly, so the assignment compiles and keeps its value either way. The rate expression -g*Math.sin(theta)/L loses its cast too. It stays the same formula that _constraints1 uses for alpha and that _method_for_Acceleration_y returns.

In pendulum_v2dApplet, both constructor calls pass (String[])null. A bare null compiles to the same call only if no other pendulum_v2d constructor has six parameters that could also take null in that position. Otherwise the cast is what resolves the overload. Before I drop it, I still need to look over the model's constructors to make sure the call resolves to the same one. The cast on the null argument is the only thing I change in the applet; the parent-frame branching stays as it is.

I am removing the casts only, not rewriting the code. I keep the existing spacing, such as "Math.sin (theta)" and "/L" with its odd spacing, and I leave the order of operations in every formula alone, so the change is easy to review and plainly cannot alter the floating-point results. I also avoid pulling the repeated expressions into shared helpers. The duplication of -g*sin(theta)/L between the rate, alpha and the acceleration helper is a separate clean-up.

For testing, what matters is that nothing numeric moves. Building a model with the defaults (angle 25, omega 0) should give the same theta, x, y, PE, KE, EMax, FT, Fgrad and Fgtan as before. Calling _constraints1 at a few nonzero theta and omega values should reproduce the earlier alpha, FT and force components exactly. The rate array should come out as omega, -g sin(theta)/L, 1 and 1. The helper methods should return the same vector sizes, for example 0.1 and 0.2 for the ball size at m = 1 and m = 4, as the comment there says. The applet should still construct its model in both the parent-frame and no-frame branches.